When a song is playing from a conversation and the user opens a video from that conversation in the media pager and starts it, the music keeps going, so the song and the video's sound play over each other. The music should step aside when the video plays, the same way it does when another app starts playback, and the video should in turn give way when another player takes over. This matters because overlapping audio is confusing and forces the user to go back and pause the music by hand.

Today the music player in MusicService is a plain ExoPlayer built with no audio attributes, and the pager's video player in MediaPagerActivity is built the same way. Neither of them asks the system for the audio focus, so neither learns when the other starts. The only thing that pauses the music now is the noisy-audio path, which is headphones being unplugged. That is the cause: nothing tells the music that the video has started playing.

I don't want to wire the pager directly to MusicService and pause it by hand. That would cover only this one pairing and would miss calls and other apps. Media3 already handles audio focus once a player is given audio attributes with handleAudioFocus set to true, so I'll use that on both players. The music gets USAGE_MEDIA with AUDIO_CONTENT_TYPE_MUSIC. The video gets USAGE_MEDIA with AUDIO_CONTENT_TYPE_MOVIE. Each player then requests focus when it starts and pauses when it loses focus. That covers video over music, music over video, and a call or another app over either one. The MusicService class doc should also mention pausing on focus loss. The pager creates its player lazily only when a video page is bound, so the attributes have to go on that one builder call.

Under Robolectric the test has to simulate the handoff by hand, because the shadow AudioManager records each focus request but does not tell the earlier holder it has lost focus. So I'll start the service with songs, then check that lastAudioFocusRequest is non-null, which proves the music asked for focus. Next I'll insert a SIGNAL_VIDEO message that points at a cache file and open MediaPagerActivity on it, waiting until its player exists. The newer request should then not be the same object as the music's request. Finally I'll call onAudioFocusChange with AUDIOFOCUS_LOSS on the music's listener, idle the main looper, and assert that the service's player is no longer playWhenReady.